The first-launch guide screen does nothing on the Java side. Its creation, widget setup and both view-creation hooks are declared native, so it never gets a layout, the pager stays empty and the page indicator is never connected. The screen should show the guide as a set of swipeable picture pages with a matching indicator. The last page's start button should close the guide, so a new user can get past it into the app.

At present SplashGuideActivity only keeps the pager and circleIndicator fields. onCreate, initWidget and the two onCreateView overloads are all native, so nothing on the Java side sets a content view, finds the widgets or gives the pager an adapter. I am writing them in Java. onCreate calls super, sets R.layout.splash_guide and then initWidget. initWidget looks up splash_pager and splash_indicator, gives the pager a SplashAdapter over banner_1, banner_2 and banner_3 built with the support fragment manager, and attaches the indicator to the pager.

The onCreateView overloads have no special job that I know of, so they just hand off to super. That is no different from dropping them, because FragmentActivity's own fragment-tag inflation keeps working either way. The start button that closes the guide is presumably the adapter's concern. I still need to check that SplashAdapter takes this constructor and wires that button on the last page. The resources need checking too: the layout, the two ids and the three drawables must exist. The class stays @Deprecated, and the doc comment should describe the guide instead of the native stubs. A test should check that the pager has three pages, that the indicator follows page changes, and that the last page's button finishes the activity.